Network requests across the app pick their background scheduler from several different in-house holders, such as SchedulerHolder.IO and lw6.a_4. In the QQ account binding callback, the request should run on the standard RxJava IO scheduler, as the rest of the code is moving toward. That way threading behaviour is consistent and easy to follow.

In CallbackRunnable3, the bind request goes to the "bdqq" endpoint with a TimedMapFactory map. It is wrapped by AppApi.wrapFlowable, subscribes on SchedulerHolder.IO, and observes on MainSchedulers.mainThread(). SchedulerHolder is one of several project-specific holders for the IO scheduler, and its relation to RxJava's own is unclear. The related call sites are moving to Schedulers.io(), so I am replacing SchedulerHolder.IO with Schedulers.io() and importing io.reactivex.schedulers.Schedulers.

I am keeping this edit narrow. The observeOn target stays MainSchedulers.mainThread(), and the variable type stays ApiFlowable. Other files switch to AndroidSchedulers and Flowable, but whether ApiFlowable and MainSchedulers are plain aliases still needs a look before I touch them. Schedulers.io() must return something that ApiFlowable.subscribeOn accepts, and that needs to compile. A test should confirm that the request is issued off the main thread, that BannerPageListener and ErrorHandler are still invoked on the main thread, and that they keep their codes 8 and 5.